Many pushed screens each repeat the same title-bar wiring: set the centre title text, give the left image a back-button background, and finish the screen when it is tapped. In TeleConfigListActivity this copy shows the device name. Every copy is a chance to drift. The title-bar setup should live in one shared place, and this screen should keep its device-name title and a working back button.

Right now onCreate in TeleConfigListActivity looks up title_center and sets it to the device name, but only when the device is found. It then looks up title_left_image, sets title_back_btn_s as its background, and attaches an anonymous listener that calls finish(). DiskStateActivity, AlarmOutActivity and the device-add screens carry the same block. I'll add one static helper to UIHelper that takes the activity and a CharSequence title. I'm not using a shared base-class method, because the helper only needs findViewById and finish, and every caller already depends on UIHelper or can import it cheaply. Taking a CharSequence lets callers pass getText(resId) or a plain name.

The null device is the edge case. Before, the title was left as the layout's default. Now I pass an empty string, so the title ends up blank. That seems fine, but it is a small change. The View, ImageView and TextView imports go. One more thing needs a look: the add-device screens used title_manage_back_btn, so the shared helper would change their back icon. A test should check that the title shows the device name and that tapping the left image finishes the activity.